The loader that fills the "recent files" section on the My screen works, but its code is hard to read and hard to change safely. It implements the RxUtil callback without type arguments. Values arrive as plain Objects and are cast by hand. Visibility is set with bare numbers (8 and 0) that need a comment to explain them, and variables have vague names like str and contains. I want this code typed, readable and matching the other loaders being cleaned up the same way. The screen must behave exactly as it does now.

Today RecentFilesLoader implements the raw RxUtil.Callback. In doBackground it takes an untyped ObservableEmitter and walks a raw Iterator, casting each element to String. For each recent path it checks the fragment's file kinds and adds a FileItem to the fragment's last-file list for the first kind the path contains. Then it emits that list. accept takes an Object and casts it to List. If the list is null or empty it hides the last-file layout with setVisibility(8). Otherwise it hands the list to the last adapter and shows the layout with setVisibility(0). In both cases it dismisses the dialog. Each method also copies the field into a local myFragment, which adds noise and no meaning.

Nothing here is broken in behaviour. The problem is that the compiler checks none of the types, so a wrong element type would only fail at runtime. The magic numbers also depend on a comment to make sense. The cleanest fix is to declare the callback as RxUtil.Callback<List<FileItem>>. That gives doBackground an ObservableEmitter<List<FileItem>> and lets accept take a List<FileItem> directly, which removes the cast to List. I'll use View.GONE and View.VISIBLE with an android.view.View import, use the fragment field directly, and rename str and contains to path and kind. I'm choosing the generic signature over keeping Object with one cast in a helper because the sibling callbacks (LoadZipFilesCallback, RecycleBinLoader, InstalledAppsCallback) are moving to the same typed form. One pattern across all loaders is easier to follow.

For this to compile, RxUtil.Callback probably has to be generic, with accept taking the type parameter. I still need to confirm that. I also need to check that MyFragment.getListLastFile returns something assignable to List<FileItem> so onNext typechecks, and that the last adapter's setList accepts that list. If getListLastFile is declared raw, I'll have to tighten its type in MyFragment as well.

The edge cases must come through unchanged. A null or empty result still hides the section. The dialog is still dismissed on both branches. A path matching several kinds is still added once, because the break stays. The loader still appends to the shared list without clearing it. I'm keeping that comment, and any change to that behaviour belongs in its own change rather than in a cleanup.

A test should pin the current behaviour. With no recent paths, the layout is GONE and the dialog is dismissed. With paths matching the kinds, one FileItem is added per matching path even when it matches several kinds, the adapter gets the list, and the layout is VISIBLE. Paths matching no kind are skipped.